Every network result in ApiClient builds a new main-thread Handler before handing the callback back to the UI thread. This happens on failures, on successful responses, and in the Retrofit callback executor. It is wasteful allocation on a hot path. I want one main-thread dispatcher reused across all of these. Callbacks should still arrive on the main thread exactly as they do today.

Right now `execute` calls `Handler(Looper.getMainLooper())` in two places. One is `onFailure`, which posts `onError`. The other is `onResponse`, which posts `callback.onComplete` after parsing and closing the response. `getRetrofit` does the same thing inside its `callbackExecutor` lambda, so a fresh Handler is built for every Retrofit callback. All of these handlers are equivalent because they all wrap the same main looper. I can keep a single instance. The companion object already holds the shared `httpClient`, so a `mainHandler` belongs next to it. A per-instance field would not work, because `getRetrofit` lives in the companion and has no instance to use.

The main looper exists from process start, so creating the handler when the companion is initialized is fine on a device. That timing could matter for plain JVM unit tests that touch the companion, since `Looper.getMainLooper()` would now run at class init instead of at first callback. That deserves a look. Ordering stays the same: callbacks are still posted, never run inline. A test should check that `onComplete` and `onError` still run on the main looper, and that Retrofit callbacks come through the executor on the main thread.